A dialog whose style has no animation set (a null `animation`) crashes with a NullPointerException when it is created, shown or hidden. It should instead behave as "no animation": appear and disappear at once, with didHide still called right away.

Three places in Dialog switch directly on `style.animation`: the constructor setup that puts the dialog in its start state, the hide path, and the show path. Switching on a String in Java calls hashCode on it, so a null value throws a NullPointerException. A style loaded from a skin or built in code without an animation field probably leaves it null, and the dialog then fails instead of skipping the effects. The comments already describe a no-animation case in which didHide runs at once, so null should land there.

I will wrap each switch subject in `String.valueOf`, which turns null into the text "null". That matches none of the cases, so the default branch runs. This is smaller than adding a null check before each of the three switches, and it keeps them identical. A test should build a Dialog with a null animation, then show and hide it, and check that nothing throws, that it becomes visible and that didHide fires straight away.